The document view's font selection only lets callers pick size, weight, style and text decoration. It cannot choose a typeface or a font variant such as small caps, so styled documents can't be rendered in the intended font. The font interface should be able to express typeface and variant.

Today MSVDocViewInternal.UseFont takes size, weight, fontStyle and textDecoration and forwards them unchanged to the graphic context, whose IMSVGraphicContext.UseFont has the same four-int signature. Nothing along that path carries a typeface or a font variant, so the view cannot ask for a particular face. I'm reshaping both signatures to typeface, size, fontStyle, fontVariant instead of adding another overload. Keeping one four-int method keeps the interface small. The cost is that weight and textDecoration are no longer passed this way. Whether weight can be folded into fontStyle, and where decoration is now handled, still needs a look.

Because the parameter count doesn't change, old callers will still compile while passing values in the wrong slots. I have to find every UseFont caller and every IMSVGraphicContext implementation and fix the argument order by hand. A test should confirm that the typeface and variant reach the graphic context in the right positions.